In the channel group adapter's bind method, the group's name sits in a local called `str`. The name says nothing about what the variable holds, so the binding code reads poorly. The value should carry a descriptive name, in line with a similar naming cleanup elsewhere, and behaviour must not change.

In the bind method, the holder is cast to `StaticGroupViewHolder`. The row index comes from `getLayoutPosition()`, not from the `i` argument. The method then reads `name` from the `ChannelGroupList` at that index into a local called `str` and passes that to `setText` on the `groupName` TextView. `str` only repeats the type, so a reader has to look back to learn that it is the group's display name. I am renaming it to `name`, which matches the field it is read from. It is a pure rename of a local in one method. Nothing outside the method can refer to it, so no callers need updating.

I am leaving everything else alone: the use of the layout position, the ellipsize setting, and the listener wiring. That keeps this a readability-only change. It belongs with the same kind of tidy-up in `TileBuilder`, where `cornerRadio` is becoming `cornerRadius`. No new test is needed. Any existing binding test that checks the group name text should pass unchanged.